The discover test for a user whose answer has no name loops twice: once online, and once after disconnecting the app-wide chat connection, expecting an "Oops" error. The offline pass makes the test depend on how chat reacts to a dropped shared connection, which this test is not about, and it leaves that connection closed. The test should check only that tapping chat on an unnamed user opens Fragment_Chat titled with their chat id.

The test now runs the unnamed-user scenario for online true and false. Each pass opens the features fragment, goes home, applies the filter and waits for the other user in the list. It then nulls that entry's username and clicks its connect_chat button. In the false pass it first calls disconnect on MyApplication's XMPP connection and expects the screen not to be Fragment_Chat and the "Oops. Something went wrong. Please try again..." message to show. That pass tests chat connection failure, not discovery's handling of a missing name. It also closes a connection held by the application singleton and never reopens it, so state probably leaks into anything that runs later in the same process. Whether the message appears at all depends on how chat handles a dead connection, which may not be reliable here.

I will drop the loop and the disconnect and keep one straight-line online run. It should assert that Fragment_Chat opens and that txtTitle equals the entry's imei. That is the behavior the comment above the block describes. Adding a reconnect after the offline pass was an option, but it would still leave a connection-failure check inside a discovery test. If that failure path needs coverage, it belongs in a chat-focused test that owns the connection's lifecycle. The list lookups, the filter call and the title check stay as they are.